The I/O slot data for a managed system reports each slot's DRC index as an uppercase hexadecimal string instead of the value as it is stored. Consumers of the slot bean expect the DRC index in its plain form, so the field should hold the value as the CIM instance reports it.

Right now setDrcIndex takes the DRCIndex property, casts it to Number, and stores Long.toHexString(...).toUpperCase(). That is a presentation choice baked into the data bean. Anything downstream that compares the DRC index or parses it as a number gets a hex string it didn't ask for. The fix is to store String.valueOf of the property as-is. I'm not adding another numeric conversion, because the raw value is what callers should see. Formatting belongs to whoever displays it. A side effect: if DRCIndex is ever null, String.valueOf yields "null" rather than throwing where the longValue call on the Number cast failed.

The busID line stays as it is. It still casts to Number and masks with 0xFFFF, so a null there would still fail. Callers that read getDrcIndex probably need a look in case any of them expect hex. A test should check that a slot with a known DRCIndex comes back with getDrcIndex equal to String.valueOf of that property, and that busID is unchanged.